The video ad timer code refers to overlay views and progress-bar states by bare numbers such as 10002 and 0. It is hard to tell which view or state is meant, and the values can drift out of step with the layout that defines them. Every such reference should name what it means.

This Runnable reads the current creative's duration from the VAST model and hides the progress bar by passing 0 to setProgressBarVisiblity. It then looks up child view 10002 and logs the playback position in seconds only while that view exists but is not shown. The comment already calls 10002 a hidden view, but nothing in the code says it is the skip text. The related timer classes use the same kind of literals: 10001 and 10003 for the close and countdown views, 610001 as the base for icon ids, and 8 for GONE.

I plan to refer to these through named constants on VideoAdLayout, which presumably creates the views. SKIP_TEXT_ID replaces 10002 and HIDE_PROGRESSBAR replaces 0, and the comment changes to match. Writing a separate constant in each timer class would leave the same drift risk in place. The other timer runnables need the same replacements, plus View.GONE for the icon hide message. The values have to match the old literals exactly, or the skip-text check stops finding the view and the logging changes. A test should confirm that position logging still happens only while the skip text exists and is hidden.